The live-card content mapper cannot be built against the HTML library the project uses. It parses card markup through calls whose meaning is unclear, such as `Parser.a(...).L()`, `A()` and `element.e.b`, and these are not the library's normal API. It also requires a non-null section id and name, but some live cards have neither. The goal is for card HTML to turn into the same rows in markup order using the standard parsing API. Cards without a section id or name should still be mapped, and those values should be passed on to the section handling as they are.

Today the mapper returns an empty list when `card.content` is null or empty. Otherwise it parses the content with `Parser.a(originalContent).L()`, walks the result's `A()` children, and reads each tag from `element.e.b` before dispatching on `HtmlTag`. It is unclear what those single-letter members are, and they do not line up with jsoup's public element API. The section mapper that `SectionLiveCardViewItemMapper` calls is moving to `children()`, `attr("class")` and `tagName()`. I want this class to use the same vocabulary. So I parse with `Jsoup.parse(originalContent).body()`, iterate `children()`, and take the tag from `tagName()`. The null-or-empty early return stays, so the parser still never runs on empty content.

The second need is nullability. `SectionLiveCardViewItemMapper` now takes `String?` for its time and title slots, so this mapper's function type and `invoke` accept `sectionId: String?` and `sectionName: String?` and forward them unchanged. I am not inventing a fallback value here. The current `HtmlTag.Section` call uses named arguments (`isContent`, `sectionId`, `sectionName`, `content`), but the section mapper's `invoke` names its parameters `isOutsideEditor`, `time`, `title` and so on. Those names do not match. A positional call in the same order avoids depending on them, so I switch to that rather than renaming parameters on the other class.

There are edge cases. `Jsoup.parse` wraps a fragment in html/body, and `body().children()` yields only top-level elements, so bare text nodes produce no rows. `tagName()` probably returns lowercase names, and whether `HtmlTag.fromTagKey` matches on lowercase keys still needs a look. Tests should check that an h2 followed by a p yields rows in markup order, that null and empty content give an empty list, that an unrecognised tag yields nothing, and that a section element receives null id and name intact.